The address-delete callback in the shipping-address list, like the cart and save-address handlers, still depends on packages and types with unclear names for its observer contract, response type and string and null-check helpers. It should plug in as a standard AndroidX lifecycle observer, take a Gson JSON object as the reply, and use the Kotlin standard library, so it builds against real dependencies and LiveData can deliver the delete reply. Deleting an address must behave exactly as before.

Right now AddressDeleteCallback implements ResponseCallback and receives the reply in onResponse. It casts the reply to JsonResponse, stores it as ApiResponse, null-checks the adapter and holder through r.s.c.Intrinsics, and removes the row only when r.x.e.f says the "success" field matches "1". It is unclear what these types and helpers are, and the code cannot be hooked to a LiveData. The sibling callbacks (CartDeleteCallback, CartRemoveCallback2, CartItemDeleteCallback, ShippingSaveResponseHandler) are moving to androidx.lifecycle.Observer, Gson types and the kotlin.* helpers, so this class should do the same for consistency.

I'll implement Observer and rename the entry point to onChanged. The reply becomes a com.google.gson.JsonObject cast, so anything else still throws ClassCastException, as the old cast did. Intrinsics comes from kotlin.jvm.internal. The string check becomes kotlin.text.StringsKt.equals with ignoreCase false. The trailing 2 in the old call looks like a default-arguments mask that the plain three-argument form does not need, and I am probably keeping the same case-sensitive exact match. The removal-before-notice ordering and the position and holder handling stay as they are. Other classes still on the old types need the same treatment. A test should send a JsonObject with success "1" and check that the address at the fixed position is removed, and send "0" or a missing field and check that the list is untouched.